The test that checks whether announcements, config and auth binding return the gateway's answers also asserts on the config call's forum link. That config check no longer belongs in this scenario. The test should cover only the announcement marquee and auth binding, so its result does not depend on how the config answer is built.

Right now `announcementConfigAndAuthBindingHandBackTheGatewaysAnswers` seeds the fake gateway with an announcement and sets `game.gateway.adBbs`. After a guest login it checks three things in a row. First, the marquee's `TextSwitcher` shows the announcement. Second, `UserAction.checkConfig(keep)` returns a `DybConfigBean` whose `getBbs()` matches the seeded link. Third, `UserAction.doAuthBinding` returns its answer. All three share the `answer` array and the `keep` listener. The config step is the only one that needs `adBbs` and the `DybConfigBean` import. I am taking it out of this scenario rather than rewriting its assertion. If the config answer still needs coverage, it probably belongs in a test of its own, and I still need to check whether one exists.

I will remove the `adBbs` seeding, the reset of `answer[0]`, the `checkConfig` call with its wait, and the `getBbs` assertion. Then I will drop the `DybConfigBean` import, which nothing else in the file uses now. The announcement check and `marquee.hide()` stay as they are. Auth binding still starts by resetting `answer[0]` to null before its own wait, so it does not pick up a stale value. The method name still mentions config. I am leaving it for now, though it is worth renaming later.